When a deployment-manager XML import fails partway through, nothing ensures that the objects handled before the failure are left out of the system. A file holding a lookup, an IT resource type and an IT resource with a bad parameter value could leave the lookup and the type stored even though the import as a whole was rejected. An import should be all-or-nothing: if it fails, none of the objects in the file should be stored, and the caller should get a DDMException. This matters because a half-applied import leaves the server in a state nobody asked for.

The export/import test class already runs a round trip against TestServer: it logs in as xelsysadm through OIMClient, uses tcImportOperationsIntf and tcExportOperationsIntf, and logs out in a finally block. Nothing there covers the failure path, so nothing pins down what a failed performImport leaves behind. The import work probably runs each object in turn, and unless the whole batch shares one transaction that is rolled back on error, the objects stored before the failing one stay. Whether that is so still needs a look in the import bean and its transaction handling, and that code may need to change alongside this test.

I want a test that builds a small file in the test itself. It should contain a lookup with one value, then an ITResourceDef with no parameters, then an ITResource of that type carrying a "port" parameter value. That last object should probably make the import throw, because the type it points to defines no such parameter, and it comes after two objects that would import cleanly. The lookup, type and resource names carry a System.nanoTime suffix so repeated runs against the same server don't collide. The flow is acquireLock(true), then addXMLFile, then assertThrows(DDMException.class) around performImport, then close so the lock is released.

To check the outcome I go through tcExportOperationsIntf.findObjects for both the lookup and the ITResourceDef and require empty results. I use that instead of querying tables directly because it is the same public view a user has. The test has to pin down two things: the failure surfaces as a DDMException and not some other error, and the earlier objects in the file are gone afterwards, not just the failing one.